After the game screen is restored following process death, the hit counter and any game-over overlay are missing. They only come back when the view state was kept in memory, for example after a rotation. Both should be restored in every case, so players don't lose their visible game state.

Today GameViewState.apply wraps everything in `if(retained)`. So updateCounter and showGameOverOverlay run only when Mosby hands back the in-memory view state. When the state is rebuilt from the Bundle after process death, apply is called with retained false. The counter and gameOver message are read back from the bundle, but they are never pushed to the view, and the screen comes up blank. The fields are already saved and restored, so the fix is to drop the guard and always reapply.

I keep the existing AppTextUtils.isEmpty check on gameOver, so a null or empty message still shows no overlay. Reapplying when retained is true stays as it is. I'm also updating the comment so it no longer describes the retained-only behaviour. A test should restore the fragment from a saved bundle, with retained false, and check that the counter value and the game-over overlay both come back.